The live transcription repository no longer lines up with the subscription source and the live transcript state it uses, so it fails to build. It should again collect realtime transcript events and publish progress, error and file-count state, so the live transcript screen keeps updating.

Today the repository collects `subscriptions.events` and builds `LiveTranscriptState` with `isInProgress` and `totalFiles`. Those names probably no longer match the subscription holder and the state class. The realtime stream is now exposed as `eventChannel_`, and the state fields are now `isTranscribing` and `fileCountWithSegments`. I am not changing behaviour here. `handleEvent(event, recordingId)` still receives each event. `isAnyInProgress`, `hasAnyError` and `segmentsByFile.size` feed the same values as before. `allSegments` stays the `segments` argument. The name `eventChannel_` is odd and its trailing underscore is unclear. I will use it as the member that exists rather than add an alias on the holder. I also need the `EventHub`, `EventBusClient` and `EventBusEvent` imports for the event-bus wiring in this file. That wiring still needs a check so none of these imports is left unused.

The snapshot and record merge logic now sits in `applySnapshot` and `applyRecord`, and the mapper reads the DTOs through getters. The repository's aggregation should still agree with those. A test should pin down three things. A replayed record with an id not above the last seen one changes nothing. A snapshot keeps the segments that arrived as events. The published state reports the file count, the error flag and the in-progress flag correctly when files are mixed between complete, error and in-progress.